Startup code refers to the startup helper and the cache storage through import aliases (LaunchHelper for AppStartupHelper, PrefStorage for CacheStorage). This makes the code harder to read and search: anyone looking for AppStartupHelper usages misses these call sites, and comments mention a name that does not exist as a class. The aliases should go so that the application class and the splash screen refer to these types by their real names. Behaviour must stay exactly the same.

In the application class, the hot start path calls LaunchHelper.onHotStart(activity) before launching HotAppActivity. The main-process block calls LaunchHelper.init(this), and a comment above it names LaunchHelper. All of these go through an alias of AppStartupHelper. The splash screen uses the same alias for onColdStart and uses PrefStorage for CacheStorage when it reads the "sp_key_scan_start_guide" flag. The alias hides the real type, so a text search for AppStartupHelper or CacheStorage misses these call sites. I could rename the helper class itself to LaunchHelper, but that would spread the change to every other user of the class. Dropping the aliases is the smaller and clearer fix.

This is a pure rename at the import level. I change each import to the plain class name and each qualifier to the real name. I also update the comment so it names AppStartupHelper. The main-process guard, the order of calls, and the guide flag's default of true all stay as they are. There are two edge cases to check. First, neither file can already import another symbol named AppStartupHelper or CacheStorage, or the names would clash. Second, other files may still use these aliases and probably need the same treatment, so I should grep for "as LaunchHelper" and "as PrefStorage". There is nothing new to test. Compiling and running the existing startup tests is enough to confirm that cold start and hot start still reach the helper.